The second booking step has services, notices and offers blocks whose binders need a view model. Today the step's DI component cannot build view models for these three blocks, so the fragment has nothing to hand the binders. The component should provide them the way it provides the existing ones.

Step2Component currently declares accessors such as promoCodeViewModel, flightDelayInsuranceViewModel and valriZoViewModel. Its Factory builds an anonymous implementation from Step2Dependencies, mostly wiring things like errorLogger and step2Router. The services, notices and offers blocks now each have a view model class extending BaseViewModel. These classes take no constructor arguments. So the need is only to expose them from the component. I add three accessors to the interface and implement each one as a plain constructor call inside the factory's object. No dependency plumbing is needed for now.

The classes live in app.guarantee2, booking.events and re0, so imports are needed. The package layout is uneven; why the classes sit there is unclear to me, and I leave it alone. The classes' docs say Step2Fragment keeps the services model in the activity's store and the other two in its own store. The component only constructs the models, so that scoping belongs to the fragment and still needs a look there. A test should check that each accessor returns a fresh instance of the right type.